The visitor tool box test only checks that tools load and that Import PDF opens the user protocol. It says nothing about the screen's top bar. We want the test to confirm that the bar carries a back icon with the word "Back" under it, shows the "All Tools" title beside the back icon, and sits above the tool list. That way a layout regression is caught.

Right now the test opens the tool box, waits for the rv_tools adapter to have items, then clicks the Import PDF row and expects NewUserProtocolFragment in user_protocol_container. The bar above the list could lose its title, drop the back label or overlap the list, and nothing would fail. Since the gesture lock tests are gaining the same kind of bar checks, I want the tool box covered the same way. I'll use the shared view helpers from Views: find, under, text and inWindow. They keep the geometry checks in window coordinates and avoid hand-written offsets.

I'll fetch tl_tool_bar and iv_back. The checks go in order. The back label, found inside the bar by the string R.string.Back, is under the back icon. tv_title reads R.string.AllTools. The title's left edge is at or right of the icon's right edge. The list's top is at or below the bar's bottom. All these checks run after the adapter wait, so the layout has been measured. They also run before the click, because the click may replace what's on screen. Using comparisons that allow equality keeps views that touch edge to edge from failing.